The picture editor's tab and page adapters, including the skin-smoothing (mopi) pager adapter and its frame and effect siblings, reach layouts, view ids and colours through imports of separate classes such as R$layout, R$id and R$color, and through com.cy.router.R$color for the gray tab text. That form is unusual and inconsistent. It makes these adapters fragile to build and hard to read. I want every resource reference in these adapters to use the ordinary R.layout, R.id and R.color form for both the library and the router module. Tab styling, page layouts and reset behaviour must stay exactly as they are.

Right now the mopi adapter imports com.eltetia.library_picture_editor.R$color, R$id and R$layout as three separate types. It reads every resource through them. The tab layout is R$layout.item_tab_filter_edit_2. The page layouts for item types 0 to 3 are the four item_vp_menu_meiyan_mopi_* layouts. The views are R$id.tv, SeekBarSimple_ratio, tv_progress_ratio and iv_reset. The checked tab text uses R$color.white_d9d9d9, and the unchecked text uses the fully qualified com.cy.router.R$color.gray_959595. Writing R$color in source names a top-level class literally called R$color. That is not how a resource class is normally written, and it is unclear whether such classes are meant to exist in source at all. It is also the odd one out next to any code that uses R.color.

The need is one consistent way to reach resources: a single library R class with nested groups for attr, color, dimen, drawable, id, layout and so on. I'll import just com.eltetia.library_picture_editor.R and write R.layout.x, R.id.x and R.color.x. The router colour becomes com.cy.router.R.color.gray_959595. I still need to check that the router module's R really exposes a nested color group holding gray_959595, because this file cannot compile without it.

The code suggests two other routes. One is to keep the R$ names and supply top-level classes for them. That keeps the awkward form alive and spreads ids across many unrelated types. The other is to import the nested classes one by one, such as R.color and R.id. That would work, but a single R import is shorter and reads the same in every adapter. So I'll go with the single import.

One edge case matters. The resource fields are static but not final, so they are not compile-time constants. They can never appear as switch case labels. Here the switch in the page-layout method is on item.type with the literals 0 to 3 and only returns layout ids, so that is fine. The fall-through still returns 0 for unknown types, and that should stay. Every name referenced here must exist in the matching group with the same spelling. That includes SeekBarSimple_ratio with its capitals, iv_reset, tv_progress_ratio, the four mopi page layouts and white_d9d9d9, which I can see in the color group. Anything missing turns into a compile error, which is at least loud. The R class also notes that the attr values recur inside styleable arrays, so those numbers must stay in step wherever they are defined.

This is not a change to one file. TexiaoPageAdapter and FrameTabAdapter use the same R$ imports and the same router colour, and they need the same treatment. FrameTabAdapter also uses R$drawable.pic_alpha, so the drawable group must contain it. Other files probably follow the pattern too, so I should search the project for any remaining R$ references. None should be left mixed. Behaviour in the bind methods must not change: bindTy, bindTd, bindGfc and bindDetail still load their beans from filterParams and wire the seek bar and reset click exactly as before. Only the way ids are spelled changes.

To test, the first check is simply that the module builds with no R$ imports left. Beyond that, a test should pin down the page layout returned for each of types 0 to 3, and 0 for any other type. It should also check that the checked tab text uses the white_d9d9d9 colour with bold style and the unchecked tab uses gray_959595 with normal style. Finally, in each pane the seek bar, the progress text and the reset button should still resolve to real views rather than null.